In the contact list, a row whose JSON has no "bm" field, or has neither "duh" nor "xnh", stops binding partway through. A recycled row then keeps the previous contact's number and listeners. Missing department or short-number fields should show as empty, and the rest of the row should still bind correctly.

Right now getView wraps binding in a try around the JSONObject for that position. A missing key makes getString throw, so control jumps to the outer catch and the assignments after it never run. The existing comment already says this for the duh/xnh fallback: when both are absent the recycled view keeps its stale number and listeners. The same happens with "bm", because it is read before the number. Switching those reads to optString, which returns an empty string for an absent key, lets binding continue. I keep the inner try around getString("duh") so the fallback to "xnh" still works. I also update the comment to say the number ends up empty.

I deliberately leave getString for "xm" and "sjh". A row with no name or phone is probably malformed, and handling that is a separate question. A test should cover two cases. First, a row missing "bm" shows an empty department and still gets its number and phone. Second, a row missing both "duh" and "xnh" shows an empty number rather than the previous row's number.